When the sale list request fails or is cancelled, the screen stays on the error state even when saved sale items exist on the device, so users see nothing they could otherwise browse. Pulling to load more also stops working in that case, because paging only counts items from a successful server reply. I want the screen to show the saved items, and page through them, whenever a request fails or is cancelled and saved items are present. If there are no saved items, the error state should stay as it is now.

When the network path runs, the else branch in the loading code calls findByPage straight away and never reads the saved sale list into mTotalCacheData. When onHttpRecvError fires for FIND_BY_PAGE, it calls changeLoadingView(2) and then getNewsDataFromCache. onHttpRecvCancelled makes the same cache call. Either way the loading view still covers the list, so whatever gets loaded is never seen. On top of that, the cache is probably empty on this path, since nothing filled mTotalCacheData first. In onRefresh, mTotalPage comes only from mTotalCount, which only a successful response sets. After a failure it stays 0, mTotalPage becomes 0, and pulling never loads another page.

So there are three things to fix. In the else branch, before findByPage, I'll read InfoConfigUtil.ReadSaleList() and add its list to mTotalCacheData, guarding against a null result and a null list. I'll add one helper that both the error and cancel handlers call. It runs getNewsDataFromCache and, only when mReqPageData is non-empty, hides mLoadingView, calls showState(0), and shows mListView. When the cache is empty, the error state set by changeLoadingView(2) stays visible, which is the behaviour we want. In onRefresh, the page count will use mTotalCount when it is above 0 and mTotalCacheData.size() otherwise, with the same round-up rule.

I'm choosing to preload the cache rather than read it inside the error handler. That keeps getNewsDataFromCache working on one shared source, and onRefresh needs the cache size anyway. The helper assumes getNewsDataFromCache fills mReqPageData from mTotalCacheData for the current page. I still need to check that, and also check whether the other branch fills mTotalCacheData the same way. One risk is duplicates: if this else branch can run more than once without mTotalCacheData being cleared, the list could grow. I'll look into that too.

Tests should cover three cases. A failed or cancelled request with saved items should show the list and hide the loading view. The same failure with no saved items should keep the error state. With mTotalCount at 0 and, say, a cache larger than one page, pulling to refresh should move to the next page and stop after the last one.